The ranking child screen, which shows the top three on a podium and the other places in a list, depends on the old smartrefresh layout package. It also relies on refresh and load-more interfaces, and on single-letter methods like `a(...)` and `b(...)`, whose meaning is unclear. Other screens are moving to the current SmartRefresh package, so this screen has to move with them and stay in step. The aim is to keep pull-to-refresh and load-more working exactly as they do now, with calls and listeners that say plainly what they do.

Right now the fragment gets `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and implements two interfaces, `qua` and `oua`. It registers itself for both with two overloaded `refreshLayout.a(...)` calls, using a cast to pick each overload. The callbacks take a parameter of type `eua`. The status calls are just as opaque. `startRefresh` calls `refreshLayout.b(true)`, `finishRefresh` calls `refreshLayout.a(true)`, and `onRefresh` calls `b()` on the `eua` it receives. None of these names say whether they end a refresh or a load-more. Now that the layout is moving to `com.scwang.smart.refresh.layout`, I have to work out what each call does.

I plan to move the fragment onto the library's own types. It will implement `OnRefreshListener` and `OnLoadMoreListener`, register with `setOnRefreshListener` and `setOnLoadMoreListener`, and take `RefreshLayout` in `onRefresh` and `onLoadMore`. I could instead keep the existing interfaces and only change the layout import. But then the listeners would keep unclear names the new layout probably doesn't accept. The other screens in this migration use the library interfaces directly, so matching them is the consistent choice. I'll keep the explicit casts on registration, as those screens do, so each listener's role stays obvious.

The risk is in mapping each call. The same letter means different things depending on the receiver type and the number of arguments, so I have to decide each case on its own. On `SmartRefreshLayout`, `b(true)` ends a load-more and `a(true)` ends a refresh. So `startRefresh` becomes `finishLoadMore(true)` and `finishRefresh` becomes `finishRefresh(true)`. The no-argument `b()` on `eua` in `onRefresh` ends the refresh, so it becomes `finishRefresh()`. I am keeping the behaviour as it is, including `startRefresh` finishing a load-more before it fetches page 1, and `onRefresh` resetting `page` to 1 and ending the spinner before `getRankList(1, roomId, listType)` returns. I'm not fixing any of that in this step. Per its comment, `onLoadMore` still only bumps `page` and stops loading without sending a request, and I'll check that its body uses the new `RefreshLayout` type.

Beyond this file, every screen that uses the old package or the old interfaces needs the same treatment. The sibling ranking, blacklist and user-search screens are part of it, and the library dependency and any layout XML that names the old `SmartRefreshLayout` class probably need changing too. A test should check three things. A pull-to-refresh should call `getRankList` with page 1 and stop the refresh indicator. A load-more should stop the load-more indicator without a request. `startRefresh` and `finishRefresh` should report success to the right indicator.